The application object exposes the signed-in user through an accessor called `getUser_2`. The name says nothing about what the accessor returns, and it is repeated across every activity that builds a server command with the user's uid or phone code. The accessor should have a name that says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same.

In this order screen, `ElvelioApplication.getUser_2()` is called in three places. One call fills the `user` field during setup. The other two read the uid for the `placeorder_get` and `delitime_get` commands. The same accessor appears across the other activities: shop info, item info, login, order info and its variants, address editing and order issues. There it supplies uid, phone_code and phone_model, and login writes uid and phone back through it. The `_2` suffix is unclear and reads like a leftover, so I am renaming the accessor to `getCurrentUser` in ElvelioApplication and updating every caller at once. A partial rename would not compile.

I am not keeping `getUser_2` as a deprecated alias. That would leave two names for one thing. Caching `user` everywhere and dropping the direct calls would be a separate refactor that could change behaviour. This task is a pure rename: no logic changes, and the uaid-defaults-to-0 branch stays as it is. I still need to check the remaining callers elsewhere in the project. A test should confirm that the renamed accessor returns the same user instance the activities mutate, so a uid set at login shows up in later command payloads.